The bag of items lives in a static array on GameCanvasMain called `players`, and a character's worn gear lives in a field called `skills`. Both names mislead, because one holds inventory items and the other holds equipment. Rename them to say what they hold so that code and tests reading and writing the bag or worn gear make sense at a glance. Behaviour must not change.

GameCanvasMain.players is an Item array sized by itemCapacity. MainMenu fills it with empty Items and puts ten potions (kind 10, enhance level 10) in slot 0. The shop, status screen, save/load and battle item use all index into it. A member's `skills` array holds worn Items such as the weapon in slot 0. Neither name fits its contents. I'm renaming the field to `inventory` and the member array to `equipment`. This is a pure rename, so every reader and writer has to move together or the build breaks. That covers MainMenu's new-game and load paths, where the duplicated allocation line just carries the new name, plus the shop, status, save and battle code, which I still need to check.

In this battle test, the item counts after using kuafu's potion (level 9) and nvying's kind-11 item (level 2) now read from `inventory`. Since behaviour is unchanged, the existing assertions in the battle, shop, save, prologue and status tests are what pin it down. They must pass unmodified apart from the names.